When connecting to Samsung Health throws partway through (for example, the device's package manager dies while the connection is being set up), the SDK logs the error and disconnects the service, but the caller of `connect()` never learns that anything went wrong in the SDK's own terms. Instead it should fail with an `SHealthException` carrying `SHealthError.CONNECTION_FAILED`, the same error type it uses for other connection failures. Integrators then get one consistent way to detect a failed connection and react, for example by retrying or telling the user, rather than seeing an unexpected outcome.

In `SHealthDataStore`, the connection flow has a `.catch` block that logs the throwable with `BelnovelLog.e` and calls `store.disconnectService()`, and nothing else. A `catch` operator that does not rethrow or emit simply completes the flow. So an unexpected exception such as an `IllegalStateException` from the platform is swallowed at this point. It never reaches the later `.map { state -> ... }` that turns connection states into SDK errors. What `connect()` then does with an empty flow needs a look. Probably it either hangs or fails with some generic error, but either way the caller does not get `SHealthError.CONNECTION_FAILED`.

My fix is to keep the logging and the disconnect, then throw `SHealthException(SHealthError.CONNECTION_FAILED, cause = it)` from inside the catch. Passing the original throwable as the cause keeps it available for diagnostics. The cleanup has to run before the throw, so that a half-open connection is not left behind. I considered letting the original exception propagate untouched, but that would leak platform exception types to callers who already handle `SHealthException`. Mapping everything in the catch to CONNECTION_FAILED is broad. It is still correct here, because any throwable at this stage means the connection did not happen.

The test should reproduce a real failure mode without a Samsung device. I'll give `SHealthDataStore` a `ContextWrapper` whose application context throws from `getPackageManager()`, plus `SHealthSharedPrefsManager(app)` and a handler on its own `HandlerThread`. I then call `connect()` inside `runBlocking` under `assertThrows(SHealthException::class.java)`, and assert that `sHealthError` equals `SHealthError.CONNECTION_FAILED`. That pins both the exception type and the specific error code.